The player controllers still take the video description as `VideoInfo2`. The ExoPlayer controller also refers to media3 through unclear short names (`y_2`, `e0_2`, `p_2`, `a_2`) and sets builder internals by hand. This makes the playback code hard to read and maintain. Both controllers should use the plain `VideoInfo` type and the public media3 API, with playback behaving as it does today.

`YouTubePlayerController` takes a `VideoInfo2` in its constructor and in `setVideoSource`. It reads only `id` and loads the video once the lifecycle and `youTubePlayer` exist. Calls made before `onReady` are dropped, not queued. The companion ExoPlayer controller is moving to `VideoInfo` and to `MediaItem.fromUri`, `ExoPlayer.Builder(context).build()` and `ExoPlayer`. The `Player` interface signature therefore has to change to `VideoInfo`. Every implementer must follow, or the override no longer matches. For this file, swapping the import and the two parameter types is enough. I am not changing behaviour, so the guard on a blank id, a null lifecycle and a null player stays exactly as it is.

The `Player` interface itself, the definition of `VideoInfo`, and every caller that builds or passes a `VideoInfo2` still need a look. They probably move in the same step, so nothing is left referring to the old name. A test should check that `setVideoSource` still skips loading when the id is null or blank or `youTubePlayer` is unset. It should also check that the ExoPlayer path still starts playback once a source is set.